In GameCanvas.reloadMenu, the saved scene index read from SaveData goes into a local called k1. The name says nothing about what it holds, which makes the reload path harder to follow. It should read as a scene identifier, and behaviour must stay exactly the same.

reloadMenu reads SaveData.getInstance().getPosX() into a local named k1. It then passes that value to GameScene.loadScene on both branches of the initialized check. On a reload it first stops scripts, calls ComplexAnimation.resetStatus, releases fieldScene and calls battleScene.releaseBuffer, and it calls ComplexAnimation.releaseUnused after loading. A reader of k1 cannot tell that the value is used as a scene index. The getter's name, getPosX, points the wrong way, so a descriptive local is the only place the intent shows. I am naming it sceneId because its only use is as loadScene's scene argument.

I am not renaming getPosX or touching SaveData. That would reach further and needs its own look at other callers. This is purely a rename inside one method, kept the same on both branches, with the release and load order unchanged. No test should see any difference: reloading from a save still loads the same scene, whether or not the canvas is initialized.